The startup code that configures image loading is very hard to work with. The singleton lookup and both shared display-option sets, `pictureOptions` and `headOptions`, are built from unclear single-letter calls such as `.a(true)`, `.b(true)` and `.c(true)` on types named `f_2`, `g_2`, `e` and `b`. Nobody can tell which flag means what, and the comment asking maintainers to keep the two chains in step is hard to follow. The setup should use the image library's normal, readable API so the settings can be read and changed safely. Loading behaviour must stay the same.

Right now `StartupTask.run()` gets the loader through `g_2.a()` and builds two option sets with `new f_2()`. The picture chain calls `a`, `b` and `c` with drawables, then `a(true)`, `b(true)`, `a(e.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `c(true)`, `a(new b(300))` and finally `a()`. The head chain is the same except for its first drawable and the missing `b(300)` step. The overloaded one-letter names hide which argument controls what. That is why a comment is needed to tell people to keep the chains aligned. The adapters that build their own options have the same problem.

I map each call by its position and argument type onto the library's builder. The three drawable setters become loading, empty-URI and failure images, in that order. The first two booleans become memory caching and disk caching. The enum becomes the scale type, the `Bitmap.Config` becomes the bitmap config, and the trailing boolean becomes EXIF handling. The `new b(300)` is most likely a 300 ms fade-in displayer. The final `a()` is the build step. I keep the exact order and values so nothing changes at runtime.

I could add a small local helper that builds the shared part of the two chains and wraps the code's own names. I won't: it leaves the unclear types in place, and other classes use the same options pattern. Moving everything to the library's named builder lets every caller read the same way. I update the comment to point at the `.displayer(...)` call instead of `.a(new b(300))`.

Other places have to move together. These include the adapters that build their own options and call `imageLoader.a(...)` where it now becomes `displayImage(...)`, and the chat adapters. The declared type of `MyApplication.imageLoader`, along with `pictureOptions` and `headOptions`, probably has to change too, and that still needs a look. So does `initImageLoader`, which still runs last after both option sets are assigned. A test should build both option sets and check each one:
- its three placeholder drawables
- memory and disk caching both on
- EXACTLY scaling
- RGB_565
- EXIF handling on
- a fade-in displayer only on the picture options